The app's Robolectric tests share WorkManager state across tests. After the first test, WorkManager and androidx.startup's record of having initialized it carry over from an earlier test's application. Later tests then run against a stale instance instead of one started fresh with the current app. Each test should behave like a new process, so that push and background-work tests stay independent and reliable.

The runner's beforeTest already turns on content-provider installation in the sandbox's test environment. That makes androidx.startup's provider run and start WorkManager when the app starts. Robolectric reuses the sandbox class loader between tests, though, so static state survives. WorkManagerImpl keeps its instance in sDelegatedInstance and sDefaultInstance. AppInitializer keeps its sInstance, which records which initializers have already run. Because of that, the next test's application likely either never gets WorkManager initialized or gets the old one, bound to the previous application.

I'll null those three static fields through reflection. I use the sandbox's robolectricClassLoader, because that loader holds the classes the test actually runs, not the runner's own copies. I do this before super.beforeTest, so the app's startup sets them up again. Resetting AppInitializer matters as much as resetting WorkManager, since otherwise startup would skip re-initialization. A push/work test should confirm that work enqueued in one test runs against that test's fresh app.